Some names in KeyStoreHelperRSA don't match the data they hold. The doc comment on `rsaDecrypt` says its input is Base64, but the parameter is called `hexEncodedData`. In the AES key lookup, the result of decryption is held in a variable called `encryptedKey`. Readers are misled about both the encoding and the state of the key. Rename these so they describe what they hold, with no change in behaviour.

In `rsaDecrypt`, the string argument is passed to `Base64.decode` with `Base64.DEFAULT` on both the normal path and the catch path. The comment above it also says the input is Base64, so calling it `hexEncodedData` is simply wrong. It invites someone to feed it hex or to add a hex decoder. In the method that fills `aesKeyCache`, the preferences string is called `encodedEncryptedKey`, which is fair. But the bytes returned from `rsaDecrypt` are then called `encryptedKey`, although they are the decrypted output that gets cached and used as the AES key. I'll rename the parameter to `base64Data`, the stored string to `wrappedKey`, and the decrypted bytes to `aesKey`.

This is purely a naming change. Every call, the preferences file and key name, the cipher setup and the catch branch stay exactly as they are. `rsaDecrypt` is private and parameter names aren't part of a Java call site, so its callers in this class compile unchanged. Nothing outside the file should need touching. A test only needs to confirm that behaviour holds: a value already stored under the preferences key still yields the same bytes in `aesKeyCache` as before the rename.